The pay-flow tests only check button labels and toasts, so a screen could still show unfilled placeholder text or hide the amount field or payment-method list and the tests would pass. The tests should fail when a user-facing screen is not really ready or usable.

Today the helper payWithPassword in PayJobTest sets the amount on cashier.etPayMoney without first checking that the field is visible. After idle() it checks only the mTvPay label. The success screen is checked only through its title. The path that needs a payment method checks the "付款" label and the "请先选择支付方式" toast, but never checks that recyclerPayment is actually on screen for the user to pick from. As a result, a broken layout or leftover template text could pass every test. I plan to add an isShown() check on etPayMoney before typing into it, and on recyclerPayment before tapping pay. I also want to call assertNoPlaceholder on the cashier once the amount has settled, and on PaySuccessActivity after its title check.

I am reusing assertNoPlaceholder instead of adding more text matches, so every screen is judged by the same rule. Its exact definition in AppTestSupport still needs a look. PackageJobTest should get the same checks on its shop, submit, cashier and success screens. Its success screen needs an idle() before the placeholder check, so that late-bound text has time to settle. The tests should pin down that every visited screen is visible and free of placeholders at the moment the user would act on it.